The date picker dialog can only deliver the chosen date to a parent fragment that implements the observer interface. Any caller that is not such a parent fragment, for example an activity or a Compose screen, never receives the picked date. Callers need a way to receive the date directly, while existing parent-fragment users keep working unchanged.

At present, the date-set callback in onCreateDialog builds a GregorianCalendar, clears it, and sets the picked year, month and day. It then casts parentFragment to ObserverInterface<Any?> and calls onObserve with REQUEST_CODE_DATE and the time in milliseconds as a string. When the dialog has no parent fragment, or the parent does not implement the interface, the safe cast yields null and the result is silently dropped. I will let callers register a lambda on the dialog with the same shape as onObserve: an Int, a String? and an Any?. That way they receive the same values without implementing the interface.

When a listener is set it takes priority and the parent fragment is not called. When no listener is set, the existing fallback runs unchanged, so current users behave as before. One limitation is that the lambda is a plain field, not state saved in the Bundle. After the dialog is recreated it is probably lost, and the code falls back to the parent fragment. Tests should check that the listener, when set, gets REQUEST_CODE_DATE and the right millisecond string and that the parent is not called. They should also check that without a listener the parent still receives the date.